CombinedUserSource builds its user streams from classes and one-letter methods with unclear names (k.a.j0.e.c.s_2, a_2.c/a_2.d, .p(), .s(), .q(), k.a.j0.e.e.s0). This makes it hard to see what getCurrentUser and getUser(id) do, and hard to review or safely change. Express both with the ordinary public RxJava operators instead. Behaviour must stay the same: the current-user id is reset or stored, remote profiles are cached, and empty users are filtered out.

Today getCurrentUser wraps the remote Maybe in a k.a.j0.e.c.s_2 instance. Its six slots are filled with the shared a_2.d and a_2.c defaults, except the completion slot, which holds CurrentUserIdSetter. A .d(CurrentUserIdStore) call follows, which the comment says stores a loaded user. The result and the cached Maybe are converted with .p(), merged through mergeWithScheduler, filtered by NonEmptyUserFilter via .s(), and finally wrapped in k.a.j0.e.e.s0 to get back a Maybe. getUser(id) passes primary::cacheProfile into .q() together with three more defaults. Nothing here is wrong in behaviour, but the intent lives only in the comments.

I want a direct mapping: doOnComplete(CurrentUserIdSetter) then doOnSuccess(CurrentUserIdStore); toObservable for .p(); filter for .s(); singleElement in place of the s0 wrapper; doOnNext(primary::cacheProfile) for the .q() call. That lets the a_2 import go. The hook order must match the current code so a completing remote still resets the id before anything else sees it. I'm keeping the merge-then-filter shape rather than restructuring, so UNKNOWN users from either source are still dropped. One thing still needs a look: s0's handling of more than one merged element should match singleElement. Tests should check three things. An empty remote triggers the setter. A loaded user is stored and emitted. getUser forwards each remote user to cacheProfile. Other classes are getting the same treatment, so the same mappings should hold there.